The shared result parameters are moving out of the old data holder into the common package, so CertNotUpdateClickListener must stop referring to the old location. The expired-certificate prompt should also close via the dialog call meant for confirmation dialogs, so the cert-expired flow keeps reporting correctly.

Right now CertNotUpdateClickListener closes its prompt with DialogUtils.dismissDialog(). When what is 2029, it writes ERR_CODE 0x81400006 and the "certificate expired, please update" message into CossParams.resultParams, then sends 2110 to activity.handler. The shared maps now live on CommonParams in the common package. OcrResultHandler, FaceResultHandler and CossMessageHandler are all being switched over to it, so this listener has to follow or it will write into a map nobody reads. This prompt is a confirm-style dialog, so DialogUtils.dismissConfirm() is probably the matching call. I still need to check that it dismisses the same dialog instance DialogUtils shows for this prompt.

The error code, the message text and the 2110 dispatch stay exactly as they are. Only the map owner and the dismiss call change. Any other reference to CossParams in the package needs a look as well. A test should click the listener with what 2029 and assert three things: the confirm dialog is gone, CommonParams.resultParams holds 0x81400006 with the expected message, and 2110 reaches the handler. It should also check that any other what value dismisses the dialog without writing a result.